The camera panel's cruise settings have a rule that no test covers. A cruise along collection points needs at least two points. When a camera has fewer, the settings should move it to the panorama cruise. Without a test, a regression could leave a camera stuck in a point cruise it cannot perform. Add coverage for this rule.

The existing tests build a camera with `camera(devId, true, dps)`, put it on the home screen with `home`, open the panel with `open(devId)`, drive views by id and poll `CloudServer.store()` with `until`. That is enough to express the rule end to end, and no production code needs to change for it. The device starts with `cruise_mode` "1" (the point cruise), `cruise_switch` on, `ptz_control` "0" and `basic_private` false. The store holds exactly one `memoryPoint` for the camera. I first wait until `preinstall_rv` lists exactly one item, so the single point is loaded before I act. Then I tap `cruise_panorama`.

The assertion reads the stored device's `dps.cruise_mode` through `String.valueOf` and compares it to "0". That way it holds whether the value is stored as a string or a number. A fresh `nanoTime` device id keeps this test apart from others in the shared store. I still need to check that the panel's cruise handling actually writes "0" in this case. If it does not, the test will expose it.